The four request methods in ResetPassWordPresenter (send SMS code, send email code, reset password, confirm reset) build their Rx chains with single-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Nobody reading the code can tell which call picks the background thread, which delivers results to the UI thread, and which subscribes. That makes threading bugs hard to spot. The chains should use the ordinary RxJava scheduler and subscription calls, so the intent is obvious: run the request on an I/O thread and handle replies on the Android main thread. This should match the other presenters that are being cleaned up the same way.

Each request method here takes an observable from `getDataStore()` and calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ResponseObserver() {...})`. The names are unclear. The same `.b` is used both for a scheduler and for an observer. `Schedulers.b()` tells me nothing about which pool it uses. From the shape of the chain, and from the comments in sibling presenters, I read it as subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. The `ResponseObserver` callbacks, such as `onSuccess(BaseCall)` and `onFailure(ExceptionHandle.ResponeThrowable)`, drive the view, so they must stay on the main thread.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will not add a shared transformer or helper. That would change every presenter's structure, and here I only want the chains to say plainly what they do. One thing to check: `Schedulers.b()` could map to a different scheduler, such as computation. I am assuming it is I/O because the presenter comments say the work runs off the main thread. Probably the imports in this file already point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but that still needs a look. `AndroidSchedulers.mainThread()` is already called here, which suggests the RxAndroid class resolves.

The observer bodies stay exactly as they are. The same rewrite applies to all four methods in this class and to the other presenters and fragments that use the same pattern. Some of those spell the schedulers with fully qualified `rx.d.a.b()` and `rx.android.b.a.a()`. A test should confirm two things. First, the data-store call is subscribed on a background scheduler, which can be checked by overriding the Rx scheduler hooks with trampoline schedulers. Second, the view methods get called after `onSuccess` or `onFailure`. Above all, the module has to compile against the real RxJava 1 API.